In the image download job service, each ad bean adds two entries to the text colour list, while every other per-ad list (titles, image URLs, end times, login flags) gets one. In most branches the extra entry is the selected colour; in one branch the same colour is added twice. Colours therefore drift out of step with their images and titles, so ads show the wrong text colour. Each ad should contribute exactly one colour, its normal colour, so that all lists line up by index.

Right now, in every branch that turns an ad bean into parallel lists, the code appends the title, the picture URL and the end timestamp once each. It appends to textColors twice. Most branches add bean.getSelectedColor() and then bean.getColor(). One branch adds bean.getColor() twice, which looks like a copy-paste slip. The lists are probably consumed by index. That makes textColors twice as long as imageUrls, so the colour at position i belongs to ad i/2 and is sometimes a selected colour. Anything reading colours by index gets mismatched values.

I'm keeping only getColor() and dropping the extra append in every branch, including the one that duplicated getColor(). One option would be a separate list for selected colours. Nothing in these branches keeps the selected colour apart, though, and whatever reads textColors probably expects one value per ad, not interleaved pairs. If the selected colour is really needed somewhere, I'd add that as its own list later, not pack it into this one. I'll check whether any consumer currently relies on the doubled length or reads odd or even indices. If one does, it has to change too.

Edge cases: a bean with a null or empty colour still adds exactly one entry, so the indices stay aligned. A test should build a few beans for each branch, run the list building, and assert that textColors has the same size as imageUrls and imageTitles, with textColors.get(i) equal to the i-th bean's getColor().